The photo viewer shows a photo's dimensions backwards. A 6000-wide, 4000-tall photo reads "4000 x 6000" in the details panel. Dimensions should read width first, as "width x height", because that is how people read image sizes and how the API describes them.

In PhotoViewZoomActivity, the exif block fills tvDimensions with photo.height, then " x ", then photo.width. Height therefore comes first. ViewerTest asserts the same height-first string, so the test checks the bug rather than the wanted behaviour. The fix is to swap the two operands in the activity. No other formatting changes: there is still a plain space-x-space separator and no units.

The test has to change with it. I will make ViewerTest expect photo.width + " x " + photo.height for tvDimensions, so it pins the order to width first. A square photo would pass either way and would not tell the two orders apart. The photo the test uses probably has different width and height values, but that is worth confirming. The other exif assertions (make, model, aperture) and the published date stay as they are.